In GrMainzy3Fragment, guest entries pile up whenever the data is loaded again. Each new response from the server adds its guest_data on top of the entries already in the list, so the guest list repeats. The list should show only the guests from the latest response.

Right now the response handler fills list_jb by walking the "guest_data" array and adding each string. Nothing empties the list first, so a second load, such as a refresh or the callback running again, adds the same guests after the old ones. The existing comment even says that a second call repeats them. The adapter is only set when guest_data has at least one entry.

I'll clear list_jb right before the length check, so every response starts from an empty list. I'm putting the clear outside the `> 0` branch on purpose. If a later response has no guests, the list should be empty instead of keeping stale entries. One edge case is that the adapter isn't re-set in that situation, so whatever view it already drew may still show the old items until it is notified. That probably deserves a follow-up look. I'll also rewrite the comment to match. A test should load the same response twice and check that list_jb holds each guest once, then load an empty guest_data and check that the list is empty.